The player screen's code reaches its views through single-letter fields on the player layout binding (a, b, d, e, f, g, h, i), so nothing tells you which is the error panel, the spinner, the toolbar, the repeat toggles, the lock or the retry button. Mixing up d and i in the repeat handlers, for example, would silently break the toggle. I want every player view used by this screen reachable by a name that matches its layout id, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Today MovieWatchScreen reads its player views through the player binding's bare letter fields. onPlaybackStateChanged casts e to CircularProgressIndicator and shows it only while playbackState is 2, and it hides a whenever the state is not 1. onMediaItemTransition hides a and sets the title on f as a MaterialToolbar. onPlayerError shows a. The ivRepeatOff and ivRepeatOn click branches swap the visibility of d and i. Setup wires click listeners onto d, i, b, g and h, and hides a menu group on f when launched with fromTrash. None of these letters says what it is, so a reader has to work it out from the casts and from context.

I can recover the mapping from how each field is used. In the ivRepeatOff branch, repeatMode becomes 1, d is made visible and i is hidden, and the repeat_on message appears. So d is the "repeat on" icon and i is the "repeat off" icon. a is the view that appears on playback error and vanishes on recovery, which is the error layout llError. e is the buffering spinner pbLoading. f is the toolbar. g is the only MaterialButton and is clearly the retry button btRetry. That leaves b and h, both AppCompatImageViews, as the exo size control exoSize and the lock ivLock. I will confirm b and h against the layout's ids rather than trust the order, because a wrong pairing here would still compile.

The cause is only naming: the binding class exposes its views under meaningless identifiers. I'll rename the binding's fields to the layout ids and update every use in this screen. The other option is to leave the binding alone and add local vals with good names inside MovieWatchScreen. That would fix this one file, but every other consumer would keep the letters. It also fits poorly with the wider effort, which probably renames factory methods such as GT0.a and NV.h to bind on the other binding classes. Naming the fields after the layout ids follows the convention those bindings already use.

I'll keep the explicit casts such as pbLoading as CircularProgressIndicator and toolbar as MaterialToolbar for now. The field types on the binding still need a look. If they are already specific the casts are harmless, and removing them is a separate cleanup that shouldn't muddy a pure rename. I also leave the outer binding's n and e fields alone, since they belong to a different binding and are outside this task.

What else has to change: the player binding class itself must declare the new field names. Every other file that touches its letter fields needs the same update, or the build breaks. That breakage is actually helpful, because the compiler will list every missed reference. I still need to search for uses of this binding outside this screen.

For testing, behaviour must be identical. A UI test should check three things. First, the spinner is visible only in the buffering state. Second, the error layout shows on a player error and hides once the state leaves idle. Third, tapping the repeat-off icon shows the repeat-on icon and hides itself, and tapping repeat-on reverses that. That last check pins down the d/i mapping, the one most easily swapped by mistake. A further check that the toolbar title follows the current media item, and that the retry and lock buttons still receive clicks, would cover the rest of the mapping.